When moving lock admin rights across several locks, the progress dialog misbehaves. After the last lock is processed it gets reshown instead of dismissed, and after an error it stays on screen. It should close when the batch finishes or fails, and show progress between locks.

In the per-lock success callback, count is decremented and dealCount incremented. When count reaches 0 or dealCount equals macList.size, the code calls showProgressDialog("") right before finish(). That reopens a spinner on an activity that is closing, which is probably the source of a leaked or lingering dialog. Those two terminal branches should call cancelProgressDialog() instead. In the continuing branch, the existing dialog is cancelled and presenter.moveAdmin is called for macList[dealCount] with the stored uid, userMobile and adminPwd. Nothing visible indicates that work is still going on, so I show a progress message there. I use showProgressMessage rather than showProgressDialog, presumably so the helper the base class offers for in-flight requests is reused; its exact behaviour still needs checking in BaseActivity.

showError calls super.showError and toasts, but it never dismisses the dialog. A failure in mid-batch therefore leaves a spinner over the screen, so I cancel it there too. A test should check two things. First, after the final lock succeeds, the activity finishes with no dialog showing. Second, an error dismisses the dialog and shows the toast.